When the taskbar and the notification cleaner are both enabled, they do not coexist in the shade. Once the cleaner intercepts notifications and posts its summary, the taskbar's persistent notification with its five action buttons appears to be lost or replaced. Pressing "clean all" in the cleaner screen should remove only the summary, but it seems to take the taskbar notification with it. Both features should work side by side: the summary appears next to the taskbar notification, and cleaning leaves the taskbar untouched. Otherwise users who enable both lose the taskbar.

NotificationCleanerService posts a single summary notification under a fixed SUMMARY_ID, currently 4325. Its content intent carries the action "OpenNotificationListFragment". When the cleaned list is emptied, that summary is probably cancelled by the same id. The symptom points to an id clash between SUMMARY_ID and the taskbar's notification id, TaskbarService.TASKBAR_ID. I should confirm its actual value. If the two match, NotificationManager treats the summary as an update of the taskbar notification and replaces its buttons. Cancelling the summary then also removes the taskbar.

I could give the summary a tag, or move every notification id into one shared place. The smallest fix that matches how the code already works is to give the summary its own number. I plan to use 4327. I still need to check the project for other hard-coded notification ids, so that 4327, and 4326 next to it, do not collide with something else. It would also help to confirm that cancellation in the service uses SUMMARY_ID and not cancelAll. If it uses cancelAll, it would still remove the taskbar even with distinct ids.

The existing test cannot catch this, because the taskbar is never running. It also reads getAllNotifications().get(0), which assumes there is only one notification. I will start TaskbarService with create().startCommand before building the listener service. After the three notifications are posted and swallowed, the test should check several things. The notification under TASKBAR_ID should still have 5 actions. The manager should hold exactly 2 notifications. Whichever notification is not the taskbar should carry the "OpenNotificationListFragment" action. After clean_all, exactly one notification should remain, and it should be the same taskbar notification.